The chat screen is a fragment placed over the content of whichever screen opens it, even though its callers treat it as a screen of its own. Tapping "message" on a product detail should start the chat as its own screen, with the channel url carried in its extra "groupChannelUrl". From there the customer can type a message and see it appear in the chat. The tests should check this flow.

Today GroupChatFragment extends Fragment. It reads the channel url from its arguments, and a newInstance factory fills those in. The browse-detail test for the leather jacket waits for a GroupChatFragment in android.R.id.content of CatProductActivity and reads the url out of its arguments. I am turning GroupChatFragment into an AppCompatActivity. It will set its own layout in onCreate and take the url from getIntent(). That fits the way its callers start it. It also means back can finish it and return to the screen underneath, with no fragment back-stack handling.

So the test has to change. It should wait until the shadow of cat has a started activity, then check that the intent's component is GroupChatFragment. It builds that activity from the intent with Robolectric.buildActivity(...).setup(). Then it types into et_chat_message, taps btn_chat_send, and asserts that rv_chat_messages gains exactly one item. The url now comes from the intent extra, not from fragment arguments. The member check on the channel stays as it is. The other tests change the same way. The "can't send message" case should clear any started activities first and then assert that none was started.